MyDriverCardActivity calls ARouter and the card adapter through short, unclear method names (c, ac) instead of the named navigation and data-setting calls. That makes the screen hard to read and maintain, and it is out of step with the library APIs. It should use the readable public methods, with behaviour unchanged.

When the user taps to add a card, MyDriverCardActivity routes to "/mine/AddDriverCardActivity" with a request code of 1 through a call named c. When card data arrives, the list goes into the adapter through ac. These names are unclear, and they probably do not match the public ARouter and BaseQuickAdapter APIs that the rest of the project is moving to. Other adapters and activities are getting the same renames, so this screen has to follow for the build to stay consistent. The fix maps c to navigation(context, requestCode) and ac to setNewData, and nothing else changes.

I keep the request code of 1 so that the result handling does not change. setNewData replaces the adapter's list outright, which fits how the cardList is shown each time. I keep the empty-list branch that shows PageStatus.EMPTY as it is. A test should check that tapping add launches AddDriverCardActivity for a result with code 1, and that a non-empty list fills the adapter.